The entity bean test only checks removal through the remote object's own remove(). EJB also lets a client remove an entity through its home, by handle or by primary key, and those routes are untested. The test should cover all three and confirm each row really disappears.

Today AccountTest removes account base + 3 by calling remove() on the object returned by findByNumber. It then asserts that balanceRow returns null and that findByNumber throws ObjectNotFoundException. The home-interface removals, remove(Handle) and remove(Object primaryKey), never run. A fault in how the container resolves a handle or a key back to an instance would go unnoticed. I will use a different account for each route: base + 3 through the remote object, base + 2 through its getHandle(), and base + 1 through Integer.valueOf as the primary key. After that a loop checks that each row is gone and that findByPrimaryKey throws.

I check through findByPrimaryKey rather than findByNumber because the primary-key lookup is what the removals have to invalidate. The lambda needs an effectively final local, so I copy i into n. I also switch to assertNull, which needs the new import. The JMS EjbCompClientTest gets the same findByPrimaryKey check for account 223.